The time-share chart request class is hard to follow because its method names do not say what the methods do. The failure callback that counts down retries and clears the loading flag is called totalSize, and the method that resends the body is called clear. Its calls into shared helpers (server message handling, date formatting, the chart model's price accessor, screen-coordinate mapping) also use names that describe the wrong thing. Those helpers are being renamed across the project, so this class needs to match. It should compile, and its retry, failure and plotting behaviour should stay as it is.

Right now the failure path lives in an override called totalSize. When the task is not cancelled, it decrements retries and calls clear() while retries is above zero. Once retries run out, it may show the failure message, sets model.setLoading(false) and calls super.totalSize(). The clear() override builds a new HttpSender, sets this task as callback and sends the same body asynchronously. Neither name says any of that, and the javadoc has to explain what each one does. I want the base RequestTask hooks to read as onFailure and request. That means renaming the overrides here, the super call inside the failure branch, the retry call, and both javadocs that point at each other.

The other renames come from helpers this class calls. On the 2003 error flag, the handler call becomes sendPasswordRequest, which says what actually happens when status is set to 113. Every CommonUtils.formatDate call that passes an explicit pattern becomes formatDateWithPattern. That covers the buy time, the sell time and the per-point time built from date plus the zero-padded time. The parseDate calls stay as they are. The starting value for the min/max scan now reads model.getPresetPrice() in place of getBasePrice(). I should check that this is the same stored value under a clearer name, because the swapped max/min logic depends on it.

The coordinate loop needs the most care. PricePoint is now a plain model with a String time, price, average price and the two sets of coordinates for chart 0 and chart 2. It has no position field, so the X coordinate has to come from the point's time through ChartSettings.mapTimeToY. The price and average-price Y values go through mapPriceToY with the same axis max and min as before. I find it unclear that a method named "to Y" feeds setX and setSecondaryX. I will confirm what it returns before relying on it, and keep the primary and secondary index arguments, 0 and 2, exactly as they are.

One spot is more than cosmetic. The sell-time check compares newsellPrice against chartQuoteData.getPrevClose() where it used getSellPrice() before. The comment says the time is shown only when the server time is nonzero and the price exactly equals the cached price. So I need to look at the quote-data class and confirm the accessor returns the intended cached sell price. Otherwise the sell time will blank out almost every time. The buy side still compares against getBuyPrice().

The edge cases I want to keep are these. A cancelled task neither retries nor clears loading. The last retry happens when retries reaches zero, with no extra attempt. The failure message still depends on nothing being drawn yet and chart type 0 or 2 showing this symbol. Elsewhere, other classes pick up matching renames such as getBodyBottomY, the primary and secondary date patterns, formatDouble, and a typed seriesDataMap. Any other caller of totalSize or clear on RequestTask subclasses probably needs the same rename, and that still needs a look.

A test should drive the failure callback with a stub sender. With retries set to 2, it should see two resends of the identical body and then one call to the parent failure handler, with loading false. A cancelled task should see no resend and no change to loading. I would also pin down the buy and sell time formatting as "yyyy-MM-dd HH:mm:ss" when price and time match, and blanking when they do not. A last check confirms that a point's X, price Y and average Y values for charts 0 and 2 match the mapping helpers for a known axis range.